When several of these rental-house list fragments exist at once (for example one per tab, each for a different sub id or user), they all end up showing and acting on the values from whichever fragment was created last. Tapping a row can use the wrong rent type, and the list can load for the wrong user. Also, each time the screen resumes and page 1 is fetched again, the rows are added a second time, so the list fills with duplicates. Each fragment should keep its own user, sub id and rent type, and a fresh page 1 should show just that page.

Right now getInstance writes rentType, uid and mSubId into static fields and then returns a bare new WholeRentFragment. Since those fields are static, every instance reads whatever the most recent getInstance call wrote. With two or more fragments alive, say in a pager, the earlier ones silently pick up the later user and sub id. The row click listener reads rentType only when a tap happens, so it gets the last-written value. The presenter calls probably use uid and mSubId the same way.

The fix is to make these three fields per instance. I considered just dropping static and setting the fields on the new object inside getInstance, but those values would be lost whenever the system recreates the fragment, because it calls the no-arg constructor. Fragment arguments survive recreation, so getInstance will compute the type into a local, put rentType, subId and userId into a Bundle, and call setArguments. onViewCreated will read them back before initViewPager runs, so the presenter, adapter and click handler see this instance's values. I'm leaving subInfoBean static. It isn't set by getInstance, and changing it is outside this task.

There are some edge cases. If the arguments are missing, the fields keep their defaults: rentType stays 0, not -1, because the -1 fallback in getInt only applies when the bundle exists but has no key. In practice getInstance always sets the arguments, so this only happens if something builds the fragment another way. A null subId still takes the -1 branch, because the comparison is done on the literal, and putString accepts null. The fields are read in onViewCreated. Anything that uses them earlier, in onCreate or while inflating, would still see defaults, so that ordering needs a check.

The second problem is in setCenterRentalHouses. It always calls addAll on houses. Every onResume asks for page 1, so each resume adds that page again. I'll clear houses when page equals 1 before adding, and append otherwise, so load-more still works. This depends on page already being 1 when the response arrives, which should hold because onResume sets it before the request. It's worth confirming that the refresh path also resets page to 1. The empty-page guard on the log line stays where it is.

Tests should cover these points. Two instances made with different subIds keep rentType 0 and 1 respectively after both are created and their views exist. Values survive recreation from saved state. Resuming twice leaves houses with one page's worth of rows, not two. A page-2 response still appends after page 1.